The message center adapter, which renders sensor notifications (motion, door, smoke, gas, water), refers to RecyclerView, Picasso and ButterKnife through names that are not part of those libraries' public APIs. Examples are the `RecyclerView.d0` holder type, `t.b().a(...).a(...)` for image loading, and `ButterKnife.a(...)` for view binding. The code is hard to read and does not line up with the documented library APIs its base adapter and dependencies expose. Several sibling adapters have the same problem. I want this adapter written against the libraries' real public API, with each notification row looking and behaving exactly as it does now.

Right now `onBindViewHolder` takes a `RecyclerView.d0`, casts it to `MessageCenterAdapter.DataViewHolder`, and fills in the room name. It then branches on `sensor.getDeviceType()`. Each branch builds the content text, such as a time plus "有人移动", "门打开" or "门关闭", or "烟感异常" with the low-voltage prompt. It sets the chevron or warning icon on `ivMore` and loads a sensor drawable into `ivSensor` through `t.b().a(R.drawable...).a(vh.ivSensor)`. `onCreateViewHolder` returns a `RecyclerView.d0`, and `DataViewHolder` extends `RecyclerView.d0` and binds its fields with `ButterKnife.a(this, itemView)`. The imported `c.g.a.t` and these one-letter members are unclear names. They don't correspond to anything a reader of the RecyclerView, Picasso or ButterKnife documentation would recognize.

The need is simple. These calls should use the documented entry points: `RecyclerView.ViewHolder` as the holder type, `Picasso.get().load(res).into(view)` for the sensor icons, and `ButterKnife.bind(this, itemView)` in the holder constructor. The `@Override` on both adapter methods only holds if the signatures match what `BaseYwAdapter` declares. So I still need to look at that base class and make sure it is typed against `RecyclerView.ViewHolder` as well. If it isn't, it has to change in step.

I could avoid touching Picasso entirely by calling `setImageResource` on `ivSensor`, the way this adapter already does for `ivMore`. That would drop a dependency from this class. I'd rather keep Picasso, though. Picasso tracks requests per target view, so a recycled row's earlier load gets replaced instead of racing the new one. Mixing two loading styles on the same view during a rename would quietly change behavior. This change should be a pure rename with no behavioral edits. All the string mapping, the `"1".equals(...)` checks, and the icon choices stay as they are.

One thing to check is the Picasso version. `Picasso.get()` only exists in the newer releases, and older ones use `with(context)`. The build file probably needs to point at a version that has `get()`. Similarly, `ButterKnife.bind` must match the ButterKnife version on the classpath, and the `@BindView`-style field annotations on `DataViewHolder` presumably already work with it. The adapter's behavior around null device values does not change. Anything other than "1" keeps rendering as closed or normal.

The same pattern shows up in the sibling adapters: `RoomSensorAdapter`, `TimerAdapter`, `LinkageAdapter`, `AirConditionListAdapter`, and `TvAddMoreAdapter`. The last one uses a `RecyclerView.d` variant rather than `d0`. `RoomSensorAdapter` also has an unclear logging call that maps onto `LogUtils.d`. I'll update them together so the base adapter and all subclasses agree on `RecyclerView.ViewHolder`, and so no stray import of `c.g.a.t` is left behind. It's worth searching the project for any remaining references to these short names.

For verification, the first bar is that the module compiles with the overrides intact. Beyond that, a Robolectric-style test should bind one row per sensor type. It should assert the exact `tvContent` text, for example "昨天 有人移动" for a motion reading from yesterday and "烟感异常" plus the low-voltage prompt for an abnormal smoke reading. It should also assert that `ivMore` gets the warning icon only in the abnormal branches and that `ivSensor` receives the matching drawable. That pins down that the rename left what users see unchanged.